The animation story screen's test checks that the first template's row fits the screen and that tapping it downloads and opens the picker. It never checks what the user actually sees around the list. A row could show the wrong badge, or the "Ooops" retry panel could stay visible over loaded content, and the test would still pass. The test should pin down the loaded state and the badges. The list shows with no retry panel. A free template shows a download badge until it is downloaded. A premium template shows a premium badge with art distinct from the download badge.

Today the test opens the activity and takes the first page's StoryFragment. It reads the first theme, expects "Neon Grid", and waits for the first view holder. It checks that the row fits the screen, taps the thumbnail, waits for the template to be downloaded, taps again and expects the picker intent. After that it walks the other pages only to check row sizing. Nothing checks the visibility of the retry panel (llRetry, btnRetry, tvOoops). Nothing checks the row's two badge views, ivThumbDownload and ivPremium. Those are exactly what the user sees, so they can regress without a failing test.

For the loaded state, I assert that the list isShown and that each retry id is not shown. I use isShown rather than getVisibility because a child inside a hidden parent still reports VISIBLE. The ringtone screen probably uses the same retry ids and shares the same failure mode. So I make this helper public static, and the ringtone main activity test can call it on its own recyclerView after its data loads. That avoids copying the loop into a second file.

For badges, I compare both isShown values in a single string like "true/false". A failure then reports the whole state at once. I also assert the two drawables' constant states are not the same. Otherwise a layout that points both badges at the same art would pass even though the user can't tell them apart. This only works if both ImageViews have a drawable set even while hidden. That probably holds if the layout sets src, but it still needs a look.

The free template is checked before the tap (download badge only) and again after download (no badges). Re-fetching the view holder after the wait matters, because rebinding may produce a new itemView. For premium, I need a template whose getIsPremium is "1". I'm assuming the third tab (index 2) holds the Polaroid-style category with a premium first entry. I assert the "1" explicitly, so a data change fails loudly instead of testing the wrong row.

Edge case: switching tabs leaves the ViewPager on tab 2. The app opens on the last tab, and later tests or shared state may depend on where the pager ends up. So I tap back to tab 0 at the end. The test should pin down four things: the retry panel is hidden once loaded, download badge visibility follows the download state, the premium badge appears for premium templates, and the two badges have distinct art.